Three problems on the water-bath (banho-maria) temperature screen. When the user picks an inactive water bath, the warning appears, but the screen still keeps that bath as the current selection. When a reading for a date/hour is marked for removal and the same date/hour is entered again, the new entry is treated as an edit of the removed reading. When a reading is loaded for editing, temperature fields with no stored value keep the previous reading's numbers. Each case can save or show wrong data.

When the lookup finds that banhoMariaAux is inactive, the code shows the warning, sets the label to "Não cadastrado" and disables buttonAdicionarTemperatura. It never clears banhoMariaAux, so the inactive bean stays as the current selection, and any later code that reads it probably treats it as valid. Setting banhoMariaAux to null in that branch makes the held state match what the screen shows. Nulling the field is better than adding more checks on getInativo() in other places.

In adicionarTemperatura, the loop over existing readings checks for a matching date string while textDataTemperatura is disabled. A disabled date field means "update this bean". On a match it sets alteracao and reuses gt, even when gt has been flagged with isRemover(). So a reading queued for removal can quietly become the edit target. Adding a !gt.isRemover() condition to that branch skips removed entries, so the entry falls through to the normal path. I still need to check the duplicate-date branch above it to see whether it should also ignore removed items. I am leaving that branch unchanged here.

When a grid row is loaded, getTemperatura, getTemperaturaMinima and getTemperaturaMaxima are written to their fields only if they are non-null. A null value therefore leaves the text from whatever row was loaded before. Adding an else branch that sets each field to an empty string fixes this. Tests should cover: selecting an inactive bath leaves banhoMariaAux null; re-entering the date of a removed reading does not set alteracao; and loading a row with null temperatures after one with values shows empty fields.